When a print request fails, the servlet sends back the exception message and stack trace but labels the response as a PDF, so browsers try to open the error as a broken document instead of showing it. The declared content length also undercounts the body because it ignores line endings, so clients may cut the error text short. Both failing print paths behave this way. A failed print should arrive as readable plain text, complete and with an accurate length. Failures while writing that error should also be logged as themselves, not as the original exception.

In both error branches of the print handling, the response gets the usual cache headers and then a content type of "application/pdf". The code writes the message from Toolbox.getExceptionMessage(e), if there is one, and each stack trace element, using out.println. It adds up the lengths as it writes and calls setContentLength only after the body has gone to the stream. Two things are wrong with the length. println puts a line terminator after every line, but those characters are never counted, so the declared length is short by one terminator per line. Also, by the time the header is set, output may already be committed, and then the header is probably ignored. In the catch block, the logger is given e instead of e2, so a failure in writing the error is never recorded.

I'll switch the type to "text/plain". I'll work out the length first: the message length plus "\r\n" when there is a message, and each element's length plus "\r\n". Then I'll set the header and write the same lines. I'm keeping two passes rather than buffering the body, because it leaves the existing println output alone and only moves the header ahead of the body. I'm assuming ServletOutputStream.println ends lines with CRLF, which is why each line gets two characters. length() counts chars, so the total equals the byte count only when the text is single-byte, and that assumption deserves a look. Both branches have the same code, so both need the fix, and the catch should log e2.

A test should ask for both print types with an empty name, so each one fails. It should check that the Content-Type starts with text/plain and that Content-Length equals the length of the body actually received.